On the campaign screen, tapping a campaign in the list does nothing useful. It should open that campaign's product grid over the list, with back returning to the list. Right now there is no way to browse a campaign's products from this screen.

Right now CampaignActivity builds a CampaignFragment for the current campaign type and adds it directly into frlCampaigns. A bare fragment like that has nothing to push a follow-up screen onto, so when a campaign row is tapped there is no stack to open its grid on. Elsewhere in the app, fragments that drill down are hosted inside a DockFragment with a navigator. So rather than have CampaignFragment start a new activity, I'll wrap it in DockFragment.getInstance with a SimpleStackNavigator bound to this activity. I'll pass campaignType.getType() as the title and an id derived from System.currentTimeMillis() cast to int. attachReceivers should keep getting the inner CampaignFragment, because it is the one that reloads.

CampaignFragment's item click probably still needs a look, to be sure it pushes through the dock's navigator. A test should tap the first row, wait until lsvRows becomes a GridView with three rows, and check that the session's current campaign id is 4.